The scale-map tests cover only part of the scale screens. The touch scale, the time scale at measured speed, the manual time scale, and the combined time-and-distance scales (automatic and manual) have no tests. A regression in how their rings are computed, or in the speed shown beside them, would go unnoticed. I want tests that open each of these screens from the maps menu and check the ring radii the map draws around the current position. Where the screen shows a speed, they should also check the displayed speed text against the value the rings imply.

The existing test class opens scale activities from the maps menu, lets the map settle with tours, and inspects the GoogleMap returned by carte. It ends, for example, by checking the resize toast before calling onPause. The class already seems to have helpers: rayons to collect circle radii around LAT/LON, anneauxTemps for time-based rings at a given speed, anneauxDistance for distance rings, saisir to type into a dialog, and menuCartes to reach the maps menu. I still need to confirm their exact signatures, but the new tests should lean on them rather than redo the geometry. Five screens reachable from menuCartes have no coverage: the touch scale, the temporal scale, the manual temporal scale, and both time-versus-distance variants.

For the touch scale, the behaviour is that a tap sets the reference distance. I tap the SupportMapFragment at (40, 60) and take the last marker as the tapped point. I compute the distance from LAT/LON with Location.distanceBetween, then expect five rings. The first should equal that distance within one metre, since the float distance and the app's own computation may differ slightly. Ring i should be (i+1) times the first within 1e-9.

The measured-speed temporal scale is awkward because the speed comes from the simulated location, not from anything I set. Instead of hard-coding a speed, I derive it from the first radius divided by 120. This assumes the first ring is a two-minute ring, which I should check against what anneauxTemps produces. I assert the speed is positive, that the full ring list equals anneauxTemps(v), and that the vitesse TextView shows Fonctions_Diverses.miseEnFormeTexteVitesse(v). The manual variant is simpler: I click the select1 image, enter 2.5, and compare against anneauxTemps(2.5).

For the automatic time-versus-distance screen, the radii mix both families. I remove each anneauxDistance(false) value from the list, asserting every removal succeeds, and treat the remainder as the time rings at r.get(0)/120. Removing by Double equality relies on the distance rings being computed identically in the helper and the activity. That is probably true, but it is fragile if either side rounds. The manual variant takes 4 through the SelectRayon text view, merges the distance and time expectations, and sorts them. This assumes rayons returns radii sorted ascending, which I need to confirm.

Each test ends with onPause, as the existing one does, so location updates stop between tests. The tests pin down the ring multiples, the speed-to-radius relation and the displayed speed text. They do not pin down colours or labels. The sibling test classes built in the same way reuse carte, ouvrir and tours statically from GoogleMapActivityTest, so those helpers must stay accessible. The map ids and button ids used here must match the layouts.